On the dashboard, the charts in the route and messages cards take up the whole card and cover its footer, so those cards' settings buttons are hidden or hard to reach. These cards should leave room for the footer. Their settings button should show its image and say "Settings", like the other home cards do.

The test cardButtonsShowWhatTheyDo waits for the CARDS[1] row on the home screen. It checks that the team card's left and right arrows show "Prev" and "Next". It then loops over only three cards, CARDS[0], "Recent docs title" and "Dashboard card events list title", and asserts for each that its R.id.prefs view shows "Settings". The route cards and the messages card are never checked. That is probably how their charts could grow over the footer, with the hidden settings button going unnoticed. The layout fix for the charts probably lives in resource files, not in Java, so the test is the only code that needs to change.

I'll add "Dashboard route title", "Route graph title" and "Dashboard messages title" to the same loop and keep using the existing shows() helper. I won't write a separate check just for charts, because the loop already asks the question that matters: does the footer's prefs button show its image and say what it does? Both route cards are listed because each could host a chart. I'll also widen the Javadoc to say that these charts must leave room for their footer.